The activities that hold their own reference to a presenter name that field with a bare number: presenter2, presenter3, presenter4, presenter8, presenter11, presenter12, presenter13. The numbers say nothing about what the field holds. In ProfileEditActivity the long onActivityResult switch calls presenter11 in almost every branch, which makes the request-code handling harder to follow than it should be. Each of these fields should be named after the presenter it holds, so that reading or reviewing the result handling and back handling does not mean scrolling up to the declaration. Behaviour must stay exactly as it is.

In ProfileEditActivity, createPresenter builds a ProfileEditPresenter and stores it in presenter11. It sets the edit action on it and returns it to the base class. onActivityResult then calls that field for each request code it handles except 2, which opens the rectangle crop instead. Code 1 calls updateShareMoment, 3 calls setCountry, 15 and 16 call updateProfession and updateHobbies, 17 calls updateField, and 18 calls setIntroduction. Nothing is broken. The only problem is that "presenter11" reads like a magic number next to request codes that really are magic numbers. I will rename it profileEditPresenter, after its type. I will do the same in the other activities that use this pattern: accountPresenter, groupManagerPresenter, editGroupInfoPresenter, editLabelPresenter and introEditPresenter. ProfileSingleEditActivity gets singleEditPresenter, which is shorter but still clear.

I thought about dropping the field and casting whatever the base class keeps instead. MyAccountActivity already uses the generic BasePresenterActivity<AccountPresenter>, and the others could too. That changes types and createPresenter signatures, and it depends on how the base class exposes its presenter, which I would need to check first. A pure rename is smaller and carries no risk. The field stays private and is assigned in createPresenter before the base class uses it, so the timing is the same. The comment in ProfileEditIntroActivity saying the field is null until createPresenter runs still holds.

The fields are private, so no other class can refer to them. Inside each file I have to catch every use: the assignment, setAction, the return, every switch branch, and the onBackPressed checks in EditLabelActivity, ProfileEditIntroActivity and ProfileSingleEditActivity. A missed one fails to compile, so the compiler catches it. No new test is needed. The existing behaviour is the thing to pin down: each request code still reaches the same presenter method, and the back-press interception still returns early when the presenter reports unsaved changes.